The share popups build their image media through a Umeng class with an unclear single-letter name, `f`. That is hard to read and fragile against the SDK. Sharing should attach images with the SDK's documented image type, `UMImage`, in every share popup, with behaviour otherwise unchanged.

Right now `SharePopupWindow` stores its media in a field typed `f` from `com.umeng.socialize.media`. `setShareMedia(imageUrl)` fills it with `new f(activity, imageUrl)`. Nobody reading this can tell what `f` is, and it is probably not a stable, supported entry point of the SDK. The class that plainly represents an image to share is `UMImage`, which probably takes the same context-plus-URL arguments. So I swap the import, the field type and the construction, and keep the builder shape and call sites as they are. Wrapping `f` in a helper would only hide the unclear name, not remove it.

`PopupWindowItemMenu` has the same pattern in its `media` field and share setup, so it changes the same way. Any other uses of `f` across the project still need a look.

The documented edge case stays: if `setShareMedia` is never called, the share is built with null media. A test should pin down two things:
- Setting an image URL produces a `UMImage` handed to the share action.
- Omitting it still yields null media.